In the sign-in task fragment, the task-item click handling is hard to read because its variable names are misleading. The adapter parameter is called `adapter1` in the shared handler and in both click listeners. The value taken from `getJumpPlatform()` is stored in a variable misspelled `postion`, which looks like a list position and gets confused with the real `position` argument. The comment before the routing call repeats the same confusion. Please rename these so each name says what it holds. Behaviour must not change: type 0 still only reloads the task list, and any other type is still routed by URL, jump platform and task code.

Right now `handleTaskItemClick` takes `BaseQuickAdapter adapter1` and an `int position`. It reads the `SignTask` at that position and pulls the type, task id, trigger flag and jump platform into locals. The jump platform ends up in `Integer postion`, and that variable is later passed to `LinkRouter.getInstance().openLinkByType` together with the `Linked` URL and the code. Having `postion` and `position` side by side in one method is a real trap: someone reading it could easily think the list index goes to the router. The comment above the branch ("routed by url, position and code") points the same wrong way.

I'll rename `postion` to `jumpPlatform`, rename `adapter1` to `adapter` in the handler, and reword the comment to say "jump platform". The two anonymous `OnItemChildClickListener` implementations for `commonTaskAdapter` and `newTaskAdapter` also name their parameter `adapter1`, so I'll change them to match. That fits the `BaseQuickAdapter` callback signature better, and the forwarding call stays readable. Inside those anonymous classes, naming the parameter `adapter` only shadows whatever that name would otherwise reach. Each listener body just forwards its own parameter, so the behaviour is the same, but I'll make sure nothing else in those bodies depends on an outer `adapter`.

This is purely a rename, so the logic is untouched. The `type == 0` branch still only calls `loadTaskList()`, and the existing note that unboxing a null `getJumpType`/`getTriggerApi`/`getJumpPlatform` throws still holds. I'm not fixing that here. The tests that matter are unchanged from before: clicking a type-0 task reloads the list without opening a link, and clicking any other type calls `openLinkByType` with the task's jump platform and task id, not with the row index.